Verifying a PKCS#7 signer fails whenever the first verification attempt does not succeed. The fallback, which retries with the signature as given, never sees the signed content. The fallback should check the same content as the first attempt, so that valid signatures are accepted.

Today `Signer` feeds the input stream to a `SignUtil` with `verifyUpdate(is)`. It then tries `verifyFinal`, using `dec_signature` when that is non-null. If that fails, it builds a fresh `SignUtil` and calls `verifyUpdate(is)` again. By then the stream has been read to the end, so the second attempt hashes nothing and can never match.

Re-reading the content would need mark/reset, which an arbitrary stream may not support. Copying the whole content into memory could cost a lot for large data. So I will create both verifiers up front, initialise both with `signerCert`, and read the stream once in 1024-byte chunks. Each chunk goes to both verifiers through a trimmed copy made with `Arrays.copyOf`. That needs `java.util.Arrays` imported, which I still need to check. The loop stops when `read` returns a value of zero or less. On failure I switch `su` to the prepared retry verifier.

A test should cover a signature that only validates on the fallback path, so the content really reaches the second check. Related parsing fixes in `SignedData`, `SignerInfo` and `CertPath` come with this change, covering no-certificate, unsigned-attribute and issuer-and-serial forms.